The edit screen has several bugs that make it unreliable. After the eraser is used, opening the colour or pencil-size tab and drawing still erases instead of painting in the chosen colour. Opening the pencil-size tab also throws away the size the user picked. After the photo is replaced, cropping cuts the old photo rather than the new one. Each crop also leaves an unused temp file behind in the cache. Drawing, replacing and cropping should each act on what the user actually chose.

In the draw tool's click handling, the pencil-size case sets the adapter name and then calls `drawFrame.setWidth(5f)`. That fixed width overrides `drawPancilSize`. Neither this case nor the colour case restores the brush colour. The colour case calls `setPaintMode(null)`, sets the draw icon and sets the adapter name. The eraser probably leaves the frame set to a transparent or clearing colour, so later strokes keep erasing. I will have both cases call `drawFrame.setBrushColor(Color.parseColor(drawColor))`, and the size case will use `drawPancilSize` for its width. That puts the user's current choices back every time a tab is opened. This is better than resetting to fixed defaults.

In the replace path, `selectedFiles` is updated but `selectedItem` is not, and the crop reads `selectedItem`. I will set `selectedItem` from the first Matisse URI result so it matches the new pick. The existing comment gets updated to match, and the `Arrays` import needs checking.

In the crop, `File.createTempFile` is called only so that a failure skips applying the bitmap, and the file is never used. I will keep the call so that failure path still works, and delete the file straight away. GridFragment's crop gets the same cleanup.

The tests should pin down two things. First, erasing, then opening the colour tab and drawing gives black pixels. Second, after a photo is replaced, a crop still shows the new photo's colour at (0,0).